Singleton and state accessors across the app use mismatched names. DataPrefetcher's accessor is getInstance3, unlike the plain getInstance used elsewhere, and the feed loader is marked stale in different ways from place to place. Callers should reach DataPrefetcher through getInstance, and behaviour should stay exactly the same.

DataPrefetcher is a lazily created singleton. Its accessor builds the instance on first call and is named getInstance3. That name is odd and unclear, and it does not match the getInstance convention that FeedLoaderRegistry, AnalyticsSession and GlobalContext follow. I am renaming it to getInstance and leaving the lazy null check as it is. Every caller of getInstance3 elsewhere needs updating, and I still have to find them. I also need to check that PrefetchSource declares no static getInstance that would clash with the new name.

The ME_CONVERSATIONS refresh does nothing when no loader is registered. When one is, it flags the loader with setDirty(true) and then calls load(false). To match the loader API used everywhere else, I am switching that call to markDirty(). First I need to confirm that markDirty does exactly what setDirty(true) does. A test should check three things: repeated getInstance calls return one instance, the refresh marks the loader dirty before load(false), and the null-loader path stays a no-op.